The reply-ticket screen still reaches the application, the base fragment and the requests view model through older entry points. The rest of the UI is moving to the accessors the application and view models now expose. Bring this fragment in line so it keeps compiling against them and still refreshes the requests list after a reply.

Right now ReplyTicketFragment gets the shared factory through ValvavanApplication.INSTANCE.viewModelFactory for both view models. It calls bindViewModel(viewModel, binding.root) to hook up the base behaviour. When a reply finishes, it pushes Unit into requestsViewModel.refreshLiveData. The other screens being updated (SetPickingTimeActivity, ResumeOrderActivity, ScanProductActivity) all settle on ValvavanApplication.getInstance().viewModelFactory and subscribeViewModel(viewModel, binding.root). I follow that same form here rather than keep a one-off path. For the refresh signal, I use getUnitEventSource() on NoLiveSupportRequestsViewModel. I should check that it returns the mutable source the requests screen observes, not a read-only copy, and that setValue still runs on the main thread from this fragment.

Scoping stays the same. The requests model remains activity-scoped via requireActivity(), and the reply model stays tied to this fragment, so the refresh still outlives close(). I need to confirm that BaseFragment offers subscribeViewModel with the same arguments. A test should check that finishing a reply emits exactly once on the activity-scoped event source and that the fragment then closes.